When the server reports more than eight players nearby (command 24), the client's handling of that packet goes wrong. The client only keeps eight nearby players. It should fill those eight slots correctly and carry on, not fail on the extra entries.

The handler for command 24 reads a count byte and then one record per player into SuperMethod.mapPcList. The client keeps eight of these. I think the loop probably trusts the server's count, so a count of 9 walks past the eighth slot. That would break the parse, and the eighth player may never land where the rest of the client expects. I could make mapPcList grow to fit whatever the server sends. But the client is built around eight listed players, so I would rather have the parser stop storing at eight. I still need to check whether the bytes of any extra records must be consumed so that whatever follows in the stream stays aligned.

A test should build a command 24 payload with count 9 and eight full records. Each record has ID and name, then style, level and sex, a two-byte role type, clothes, weapon, mount and hint, and two-byte x and y. The payload should be padded, and the test parses it with GameParser.setReadData. It should then assert that mapPcList[7].mapUserInfo.ID is 908, which proves the eighth slot is filled.